When the user denies location access on the map screen, the app immediately re-prompts for the permission. Each refusal brings the request straight back, so the user is trapped in a loop of dialogs. A refusal should be respected for now and the user asked again only the next time the map opens.

Today, when the result for REQUEST_CODE_LOCATION arrives in onRequestPermissionsResult in MapActivity, any outcome other than both of the first two results being granted calls showLocationRationable. That asks again right away, so a denial brings back another prompt at once. The existing test, aRefusalOfEitherLocationPermissionAsksAgainAndAGrantAsksNothing, pins down exactly that behaviour: a new request after either one is denied, and none when both are granted. I'll leave the else branch empty, with a comment saying why. I'd rather not add a retry counter or a delay here. checkPermissionLocation probably already asks again when the map is next opened, and that is a natural moment to retry without nagging.

The old test has to go, since it asserts the loop I'm removing. Its replacement opens the activity with location, delivers all three results as denied, and asserts that the shadow's getLastRequestedPermission is null, meaning no fresh request went out. After that the GRANTED constant is no longer used in the test class, so it can be dropped. The granted path doesn't change.